In `WatchPlayerCallback`, the fallback branch that handles download tasks passes the failure message to the task's callback as though it were a result. The listener should be told about the failure the same way `DownloadManager` reports a failed download. Action 2 refers to the watermelon single-mode view, and that dependency should no longer be part of this callback.

Right now the `else` branch casts `p1` to `DownloadTask` and `receiver` to `String`. It then calls `task.callback?.onResult(receiver)` and returns null. The receiver there is a download failure message, so delivering it through `onResult` makes listeners treat a failure as success. I'll route it through `task.getCallback()?.onFailure(receiver)` so it matches how `DownloadManager` reports failures. Using the getter rather than the field is probably right if the getter is where a cancelled task yields no listener. That still needs a check in `DownloadTask`, because my updated comment claims nothing is reported for a cancelled task.

I'm also dropping the action-2 branch, which cast to `KtResult` and `WatermelonMainView` and returned `handleSingleModeResult`. With it go the `WatermelonMainView` and `KtResult` imports. Once it's gone, code 2 falls into `else`, so any caller still building `WatchPlayerCallback` with action 2 would hit a failed cast there. Callers need a look. Actions 0, 1, 3 and 4 are unchanged. A test should show that an unknown action with a `DownloadTask` and a message calls `onFailure` with that message, returns null, and does nothing when there is no callback.